Signing in or binding with WeChat succeeds on any reply that carries ERR_OK and a non-blank code, even when that reply does not answer the request the app last sent. Only a reply to the app's own latest request should succeed, and only once. Any other reply should end in the usual failure, such as "微信登录失败，请重试".

Today startAuth gives each SendAuth.Req a random UUID as its state but never keeps it. The response handler clears pendingAuth and treats any SendAuth.Resp with ERR_OK and a non-blank code as WeChatAuthResult.Success, so the state is never checked. I will store the state in WeChatAuthManager when building the request. In the handler I will read it and null it out for every non-transfer response, so a stored state can be matched at most once. Success then also needs authResp.state to equal the stored value, and the stored value must be non-null. Without that non-null check, a reply with a null state would match when nothing is stored. Anything else falls through to the existing default failure, which keeps the error path as it is. A new request simply overwrites the stored state, so only the newest one counts.

Tests that pass a reply in without first making a request will now fail. The authReply helper needs to copy the state from the request the app actually started. LoginScreenTest and ProfileJobsTest must first accept the agreement and tap WeChat login, or install WeChat and tap bind, before replying. A new test should send a reply with a different state, expect "微信登录失败，请重试", and check that the user is not logged in.